When a player buys several units of a seven-day experience item at once, the cost is built by appending the per-unit cost once per unit, while the reward is scaled in a single step. The cost should be built the same way as the reward, so that both sides of a multi-unit purchase are handled consistently.

Right now the buy path builds reward with row.reward.copy().multiply(num), but consume gets row.consume.copy() added in a loop that runs num times. For num 3 that is three separate appends of the same cost list. Whether MixRes merges those entries or keeps them as separate lines probably affects how Game.res.mall.basicBuy checks and deducts the cost, and the loop is wasteful for large num. The reward already uses multiply, so the cleanest fix is to scale the cost the same way, with one copy multiplied by num. I'm keeping the copy so the row's template is not mutated. The comment describing per-unit appending needs rewording to match.

The same loop appears in LegionsAttackExchangePO and CycleExchangeMallPO, so I'm changing those in step. A test should check that buying with num greater than 1 deducts exactly num times row.consume, and that num 1 behaves as before.